When notifications go out to teachers from the marks-entered screen, the app always shows "Notification send Successfully", even when the SMS or the push notification for one or more teachers fails. The admin is told everything worked when it may not have. The toast should say honestly whether any send failed, so the admin knows to check or resend. The attendance status screen has the same problem.

Right now the click handler loops over preg.glbObj.Today_usrid. For each teacher it calls preg.set_sms() and then the second send, each in its own try/catch on IOException. A failure only prints a stack trace, and the loop goes on. After the loop the toast is the fixed success message, so what happened in the loop never reaches the user. I want to keep going past a failure, so that one bad teacher does not block the others. I just need to remember that something went wrong. A single boolean set before the loop, and set to true in both catch blocks, is enough. The toast then picks between the old success text and "Notification sending failed for some teachers". I am not counting failures or naming the teachers. That would take more UI, and a short toast cannot hold it well anyway. I am also leaving the existing comment's reasoning alone, except to say that failures are now recorded and that the toast reports whether any send failed.

Edge cases: if Today_usrid is empty, the flag stays false and the success text still shows, which is how it behaves now. One teacher failing both sends still only sets the flag. Exceptions other than IOException are not caught here, which is also unchanged. The attendance status activity has the same loop and the same hard-coded toast, so it gets the same fix. A test should make set_sms or the second send throw for one teacher and check that the failure text appears, and that the success text appears when nothing throws.